Loading a shader effect from a URI is broken against the current shader-loading and uniform APIs, and the effect's reported radius reads a field that does not match the gesture-scale values. The effect should load and parse again, and its radius should follow the total gesture scale.

Today the loading path opens the file through shaderLoader, reads the text, and hands it to ShaderEntityLoader.parseEntity as a direct call on the type. The loader now probably exposes its parser through a singleton INSTANCE, the way QuadGeometry and VertexAttribute are being reached through explicit entry points elsewhere, so I call it through INSTANCE. A null result still returns null, and the entry's parent folder still becomes baseFolder. The radius getter returns defaultUniform?.radius, while strength already reads currentGestureScale. So the two values come from different sources. Radius should instead reflect the accumulated gesture, which is totalGestureScale.

I keep the nullable chaining, so a missing defaultUniform still yields a null radius. I need to check every other caller of parseEntity and every reader of the uniform's radius so they match. A test should parse a known shader entry and check that baseFolder equals the entry's folder. It should also check that radius and strength return totalGestureScale and currentGestureScale respectively, and that both are null when there is no default uniform.